The search screen's composable lambda (`SearchComposeLambda`) does not build. It refers to a share-breakdown model, a share entry, a sort selector, a clear-query action and a color wrapper that the project does not provide under those names. The category breakdown chart, its legend and the search field's clear button should compile against the app's real activity summary data, favorites filter action and Compose colors. The chart and legend must keep their current behavior: the same per-entry palette colors, the same label fallback and a working clear button. Until then, the screen cannot ship.

Today this lambda imports `ShareBreakdown` and `ShareEntry` from a `model` package and `SortSelect` from a `sort` package. It builds its clear callback as `ClearQueryAction(onValueChange, 1)` and casts palette entries to `ColorValue`. None of these resolve to the project's actual types. The breakdown the chart receives is really an `app.data.ActivitySummaryResponse`. Its list lives in `categories`, not `entries`. Each item is an `ActivityCategoryStat` whose localized names are in `names`, not `labels`. The sort selector the file expects is `app.settings.account.FavoritesFilterAction`.

I could rename every use site to the real class names. Instead I'll import the real classes under the old names with `as` aliases. That keeps the body readable and limits the change to the imports plus the few member accesses whose names actually differ (`categories`, `names`). The clear callback should use the existing two-argument lambda class, `CategoryLambda`, which takes the callback and a kind. Its kind-1 behavior probably matches clearing the query, but I still need to confirm that before relying on it. The companion files are being cleaned up in the same way, replacing unclear names like `va.y_2`, `xa.t4_2` and `x0_2` with named classes such as `FloatStateWriter`, `OneTimeSetup` and `FrameWait`. So this fits the broader effort rather than standing alone.

The color handling needs care. `ChartPalette.colors` holds Compose `Color` values. Their `value` is an unsigned long, while the background helper `androidx.compose.foundation.a_2.b` is called with a plain long. So I cast to `androidx.compose.ui.graphics.Color` and call `toLong()` on the value. This must happen in both places: the bar segment and the legend dot. Both still index with `index % colors.size`, so with 10 colors entry 12 keeps color 2 and its dot matches its segment. The label logic stays as it is. A blank key is still turned into null, and blank or "other" keys still fall back to the other label. It just reads from `names` now.

The skipping check on `(changed and 0x11) != 16` is untouched. A test should check three things. Each legend dot has the same color as its bar segment, including past the palette length. A category with a blank or "other" key shows the fallback label, while others prefer the localized name, then English, then the capitalized key. Tapping clear invokes the `onValueChange` callback, and recomposing with the same callback reuses the remembered action rather than rebuilding it.